In SlidesActivity, the default daily reminder is built in a local variable named `dailyTasks`, even though it holds one TaskModel. The plural name misleads readers into expecting a collection. It should read as a single task, with the reminder behaving exactly as it does now.

The code builds one TaskModel with the fixed id 161616, the default reminder string and the calendar time, then sets `isDaily` to true. It passes that task to `DAO.add` and then to `setTask`. The local holding it is named `dailyTasks`. That suggests a list, and someone scanning the calls to `dao.add` and `setTask` could wonder whether a batch is involved. The fix is a pure rename to `dailyTask`. I am not renaming the method or touching TaskModel, because the noise is only in this local. The comment about the fixed id doubling as the PendingIntent request code stays accurate.

The variable is local to the method, so nothing outside it changes. I only need to update its four uses in the constructor assignment, the `isDaily` line, `dao.add` and `setTask`. I also need to confirm that nothing else in the method still refers to the old name. No behaviour changes, so no new test is needed beyond a successful compile. Any existing check that the daily reminder is scheduled once should still pass.